On the address screens, a failed network request gives the user no feedback, because the error callbacks are empty. Server-reported failures also use a toast path that probably shows nothing. Users should see a visible message, "网络异常", when a request fails outright, so they know what happened.

In AddressPersenter, three request callbacks have empty onError bodies, so a dropped connection fails silently. One onFailure forwards the server message to iAddressView.showToast, which probably does nothing here, since the order-list views had empty showToast bodies and this view likely does too; that still needs a look. I'll route that failure through showToastDefault instead. For each onError I'll show "网络异常" through the same view method the call already uses for its results. That means showToastDefault for the plain actions and showaddresslist for the list load, which seems to be how that screen presents list messages. I'd rather not add a new view method.

Each call stays behind the iAddressView null check, because the view can detach before the callback arrives. The same gap exists in OrderListPersenter, and its views also need real showToast bodies. A test should force onError on each request and assert that the matching view method receives "网络异常". It should also assert that nothing is called when the view is null.